The two-argument-shape constructors of the form, page and group section classes name their name parameter inconsistently: aliasName, _name, str, role, nameConstant, ext_names and others. Every class should use the same parameter name, so the constructors read alike and are easier to maintain.

In Group__BNEGATIVALMINNELIG__sid1__aarsakTilEndringOpen, the single-string constructor takes aliasName, delegates to the String[] overload with null, then sets this.name to a one-element array holding aliasName. The String[] overload passes aliasName to super. Sibling classes do the same thing but call the parameter _name, str, role, nameConstant, nodeName_Group1, a_name or ext_names. I want every one of them to say name, matching the field the value ends up in. With that choice the parameter shadows the inherited name field. Any assignment written as a bare name = new String[]{...} would then refer to the String parameter and would not compile, since a String[] cannot be assigned to a String. So each such assignment has to become this.name. This class already writes this.name, so here only the parameter changes. Behavior stays the same because the delegation, the super call and the empty subNode array are untouched.

The riskiest places are classes that used the bare form, such as the B1084 groups, Form__B1189, the B1215 pages and the GoTo groups. Each of those needs the this. prefix. A test should build a section through the String constructor and check that getName-style access returns exactly the one passed string.